The reward video loader works, but it is hard to read and maintain. Parameters and locals carry names that say nothing: i, str, z, str2, v, build, tTRewardVideoAd. The two branches of the error callback name the same debug-log flag differently, and the toast passes a bare 0 for its duration, with only a comment to explain it. I'd like the names to describe what the values are, and the duration to use the named constant. Nothing about load, show, error reporting or reward callbacks should change, so anyone reading or reviewing this class can follow it easily.

The class has three main paths. rewardListener loads an ad and reports errors. validateActivity shows the ad when adReady is set and otherwise shows a toast. loadAd builds an AdSlot and starts the request. The logic is sound, but the names hide it. onError takes (int i, String str) and reassigns str to "Rendering failed Unknown reason" when it is null, before passing it to onLoadFailed. The same debug flag is called enabled in one branch and v in the other. onRewardVerify takes (boolean z, int i, String str) and builds its log text into str2. Elsewhere the names are adsItem, build and tTAdNative, and validateActivity calls Toast.makeText with a literal 0.

I plan a rename-only pass, plus swapping the literal 0 for Toast.LENGTH_SHORT. A bigger cleanup would be tempting, such as pulling the repeated "create AdManager if needed, read debugLogEnabled, throw on null, log" block into a helper. But that changes structure across every callback, and it is a separate decision. For now I keep every statement and its order, so the change can be checked line by line and behaviour cannot move.

For onError I use code and message, since those are what the SDK's error callback carries. The null branch still assigns the fallback text to message before logging it and passing it to onLoadFailed, so the reassignment moves with the rename. In both branches the flag becomes debugLogEnabled. Each branch declares it inside its own block, so using the same name twice does not clash, and it matches the name already used in the interaction listener callbacks. In onRewardVideoAdLoad the parameter becomes ad; it is stored into rewardVideoAd and the listener is attached to it as before. In onRewardVerify the parameters become rewardVerified, rewardAmount and rewardName, and the local log string becomes message. That name is free there: the method sits in an anonymous class inside onRewardVideoAdLoad, not inside onError. The three values still go unchanged and in order to eventListener.onRewardVerify together with adItem.

In validateActivity the local copy of rewardVideoAd becomes ad. In loadAd the parameter becomes item, the slot becomes adSlot, and the local copy of ttAdNative becomes adNative, which stays distinct from the field. Renaming parameters of overriding methods does not affect the override in Java, so both loadAd overloads and the SDK callbacks still bind the same way. One thing I still need to check is whether any Javadoc or other comment in the class mentions the old parameter names. Toast.LENGTH_SHORT has the value 0, so the toast behaves the same, and the comment explaining the 0 can go.

Edge cases stay as they are. A null message still takes the fallback path. A null extra still yields the user id "null". The same "没有可用视频 请稍后再试" text is shown when no ad is ready, and adReady is still cleared after a show attempt even without an ad object. Because nothing outside the class is renamed, callers such as AdManager.requestAd need no changes.

Tests should confirm that behaviour did not move. When onError gets a null message, onLoadFailed must receive "Rendering failed Unknown reason"; with a non-null message it must receive that message as is. onRewardVerify must forward the verified flag, amount and name unchanged. validateActivity must show the ad once when ready and show a short toast otherwise. loadAd must still return true and request with the item's codeId. A clean compile, plus whatever tests already cover this loader, should be enough.